The judge-scan test currently inserts and reads scans through raw transaction and connection plumbing. We want the judge_scans store to offer suspending operations for inserting a scan, fetching a race's pending scans for local or cloud upload, and marking scans uploaded. The test should then cover the full upload lifecycle.

Right now judgeScanIsStoredAndReadBack opens the database and inserts a JudgeScanRow by hand inside runInTransaction, casting to Connection and calling cache.insert. It reads the row back by invoking RaceQueryFunction(7, 4) directly on db.connection. That ties the test to internals and never checks whether the upload flags work. I'm adding suspend extension functions on the judge scan DAO type (StateHolder3): insert, pendingBatch(raceId, toCloud) and markUploaded. pendingBatch picks query variant 4 for local and 5 for cloud. markUploaded hands off to ScanUploadStatusUpdater, which now takes the DAO directly and runs against its source. I'm using extensions on the existing holder rather than adding a separate repository wrapper, which keeps the call sites thin.

The test needs runBlocking with an explicit Unit return. It should pin down three things. The freshly inserted scan appears in the local pending batch. After markUploaded(listOf("j1"), false) the local batch is empty. The cloud batch still returns j1, so the two flags stay independent.